When the article list's first page comes back with a non-200 response, the screen shows an empty main list with no error and no way to retry. It should show the server-error toast and the retry view, as other first-page failures do. Re-initialising the list should also not stack extra scroll listeners, which would fire multiple load-more requests.

In the response callback, a non-200 code currently hides rlNoWifi and rlRetry and shows rlMain regardless of page. For page 1 that leaves the user looking at an empty list with no message and no retry. The sibling else-branch already handles the first page by toasting R.string.errorserver, so I mirror that for the non-200 case. When page equals 1, I show the toast, hide rlMain and show rlRetry. For later pages I keep rlMain visible so already loaded items stay on screen. I leave rlNoWifi hidden in both cases.

Separately, the init path calls get_list and then adds an EndlessRecyclerOnScrollListener to rvList. If that path runs again, for example from retry, a second listener gets added and onLoadMore fires more than once per scroll. Calling clearOnScrollListeners before adding the listener ensures only one is attached. A test should cover a first-page 500 response showing the retry view, a later-page error keeping the list visible, and repeated init leaving a single scroll listener.